On the pay-at-office sheet, the confirm button should place the order. After a successful order, the ordered items should leave the basket and the result screen should open. Right now the dispatch code for this button calls the sheet's view model in a way that no longer matches how that view model launches work, so confirming the order is broken.

In ActionDispatcher, the default branch (kind 29) casts the target to ConfirmOfflineOrderSheet. It then reads `viewModel.value`, as if the property were a raw Lazy, and calls `launch` with a four-argument CreateOrderCoroutine and an `onSuccess` ActionDispatcher of kind 22. The view model does not work that way. It runs work through `launchSafely` with a ProducerSource that wraps a suspend lambda. In that lambda, CreateOrderCoroutine gets `orderInteractor as MedCardViewModel` plus two nulls. The success callback is a trailing lambda that forwards the result to ActionDispatcher(this, 22).

I could have the dispatcher call the view model's `confirmOrder`. Instead I move that launch into the dispatcher and drop `confirmOrder`, so the order path and its kind-22 follow-up sit together in one class. The sheet's delegated `viewModel` then has to be non-private and read directly, without `.value`. The button must also be wired as ActionDispatcher(this, 29).

Two things need a look. First, inside `run`, `this` is the view model, so whatever handles kind 22 has to accept that target. Second, the `MedCardViewModel` cast on `orderInteractor` fails if it is something else. A test should check that one tap creates exactly one order, that success routes into kind 22, and that kinds 26 to 28 still dispatch as before.